Interrupting a Griffin application thread does not reliably stop it. A time-triggered thread keeps waiting for its next target time, and an interrupt that lands between cycles or before the thread has started running can be lost. Interrupting should end the thread at its next check, whatever its execution type.

Today `interrupt()` sets the exit flag on `TriggerContext` only if the context exists. The context is created inside `run()`, so an interrupt sent before that sets nothing. Even when the flag is set, `newCycle` resets `exitThread` to false along with the other per-cycle state. That means an exit requested between cycles is probably wiped as soon as the next cycle begins. The time-triggered wait loop also checks only the controller, so it ignores the flag entirely.

The exit flag belongs to the thread's lifetime, not to a cycle. So I will stop `newCycle` from clearing it and update its doc comment to say the flag stays set. I will also create the context and the event queue in `startThread`, before the runtime thread starts, so `interrupt()` always has a context to write to. The timed wait and the pre-cycle exit check should both test `isExitThread()` as well as the controller. Because each `startThread` builds a fresh context, nothing should need to reset the flag. Still, I need to check whether any caller relied on `newCycle` clearing it.

Tests should pin down three things:
- Interrupting a time-triggered thread during its wait ends it within roughly the one-second poll.
- An interrupt sent right after start prevents the first cycle.
- No cycle begins after an interrupt.